Many fragments still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(RelativeLayout)`, `(TabLayout)` or `(Switch)`. Now that the lookup returns the type the caller asks for, these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. The period log list adapter also casts the result of `Math.round` to `int` for no reason. I want these redundant casts gone across the fragments so the code is easier to read and the warnings go away. Runtime behaviour must not change at all.

In this fragment, `onCreateView` looks up the shared tab strip through `getActivity().findViewById(R.id.tabs)`, casts it to `TabLayout`, and hides it. The list adapter's row method pulls two `RelativeLayout` containers, four `TextView`s, the chart layout and the ads layout out of the inflated row, each with an explicit cast. Further down, the width of the period-length label is built from `Math.round(periodView.getPeriodWidth())`, also wrapped in an `(int)` cast. None of these casts does any work. `findViewById` is generic, so the declared variable type drives the inference. The cast on `Math.round` is a no-op only if `getPeriodWidth()` returns a float, because the float overload already returns `int`.

That last point is the one thing I need to check rather than assume. If `getPeriodWidth()` returned a double, `Math.round` would give a `long`, and dropping the cast would break compilation. So I confirm the return type before touching that line. For the view lookups, every call assigns straight into a typed local, so inference is unambiguous. I could have turned off the lint inspection instead. That would hide the noise without cleaning it, and it would also silence the check in places where a cast might matter later.

The same cleanup applies to the sibling fragments: the calendar, chart, gestation log, the settings screens and the start screen. Most are direct assignments. The start screen is different because it casts inline only to call `setVisibility`. That method lives on `View`, so the cast can simply go, and so can the now-unused `TabLayout` import there. `ChartFragment` assigns into the field `mTab`, so its declared type still drives inference. Other files in the project probably have the same pattern and should get the same treatment, so the warning count actually drops.

Nothing should change at runtime. The types resolved are identical, a wrong id would fail the same way, and the label width and margins are computed exactly as before. There is no meaningful unit test for removing a cast. What should pin this down is a clean build with the redundant-cast inspection reporting nothing in these fragments. Beyond that, a quick pass through the period log list, calendar, chart and settings screens should confirm the rows, tab visibility and switches behave as they did.